This activity, the education-family add screen, calls RxJava and the bzcoder media picker through unclear short names such as `v`, `f.a.z.b_2`, `.d(...)`, `.a(...)` and `a_2.e(this)` instead of their public, documented API. Nobody can tell what the camera setup or the network subscription does without checking each name against the library. Related activities share the same problem.

The code should call these libraries through their real public API. Behaviour must stay exactly the same: the camera flow, the result handling and the update-or-insert submission. The screen should then be readable and maintainable against the libraries as documented.

Today this activity opens the camera through a media-picker builder obtained with `me.bzcoder.mediapicker.a_2.e(this)`. It sets a type with `g(...CAMERA)` and launches with `a().j()`. For slot 0 it also calls `e(0)` on the builder, and the other slots keep the builder's defaults. In `onActivityResult` it reads the picked paths through `a_2.g(...)` and uses only the first one. On submit it shows the loading dialog. It calls `updatePersonnel` when `themeRecord` is non-null and `familyEducationInsert` otherwise. Both calls are chained through `.d(RxUtils::toSimpleSingle).a(new v<CommitsRecord>() {...})`, and `onSubscribe` takes an `f.a.z.b_2`. None of these names say what they are.

My plan is to swap each unclear name for the library's public counterpart without touching the control flow. `v` becomes `io.reactivex.SingleObserver`. `f.a.z.b_2` becomes `io.reactivex.disposables.Disposable`. `.d(...)` becomes `compose`, and `.a(...)` becomes `subscribe`. On the picker side, the builder becomes `SmartMediaPicker.builder(this)` and the type setter becomes `withMediaPickerType(MediaPickerEnum.CAMERA)`. The `e(0)` call becomes `withMaxVideoSelectable(0)`, the launch becomes `build().show()`, and the result read becomes `SmartMediaPicker.getResultData`. I still need to confirm against the picker library that `e` really is the max-video setting. If it isn't, slot 0 would quietly change behaviour, because that call is the only thing that sets it apart.

I considered pulling the picker calls into a shared helper, since the same builder sequence appears in several activities. I'm not doing that here. The point is a name-for-name swap that is easy to check. A helper would mix a refactor into it and make equivalence harder to see. For the same reason I'm keeping the fully qualified `io.reactivex.disposables.Disposable` in `onSubscribe` and importing only `SingleObserver`. That stays close to how the file already reads.

The same swap has to go through the other activities that use these names, or the project won't be consistent. That includes the elevated-work add screen, the hoisting-operation add screen and the check-detail screen. Check-detail also uses unclear names for `Observable` and the EventBus class. Any remaining references to `f.a.*`, `a_2`, `b.b_2` or `org.greenrobot.eventbus.c_2` across the code base should be searched for and converted together.

A test should pin down that the behaviour is unchanged. Slot 0 should open the camera with video selection capped at zero, and other slots should open it with defaults. A non-empty result should take its first path. Submission should still route to update or insert depending on whether `themeRecord` is set, with the loading dialog shown before either call. It is also worth checking that `RxUtils::toSimpleSingle` still fits `compose` as a transformer, so the chain type-checks.